When an outgoing SIP call is answered by the callee and then ends, the call record's detail screen reads "no established" instead of the call's duration. A call the callee picked up was established, whichever side hangs up, and the history should show its mm:ss duration. The call-flow test should catch this regression. Its screenshots should also be more useful: one of the dial pad with the number typed in, and the connected-call shot taken while the in-call dial pad shows the DTMF digits.

The call test dials 1395 from the pad and agrees to the microphone consent. The fake VoIP server reports the callee answering via `server.sip.calleeAnswers("call1")`. The test waits for the status to read a `\d\d:\d\d` timer, sends "5#" as DTMF and checks `call.inbandDigits()`. It then opens the record detail and checks only the name text. Nothing checks the record's time column, which is why the "no established" label slipped through. My guess is that the app marks a call as established only on some paths, not when the server tells it the callee picked up, so the record is saved as never established. That needs a look in the call-record code, and the fix lives outside this test.

In the test, after the name assertion I call `AppRun.settle()`, because the `sip_calling_list` RecyclerView fills in asynchronously and its first child may not exist yet. Then I take child 0's `sip_record_time` and assert that it matches the same `\d\d:\d\d` pattern the status uses. The failure message includes the actual text, so a wrong label is visible straight away. I match a pattern rather than an exact duration because timing varies. The assertion holds no matter who ends the call, which is the point of the fix.

For the screenshots, I capture the pad right after the four digits are clicked and before `make_call_btn`, saved as "sip-dial". I move the "call-connected" capture to after the "5#" assertion and before the pad is closed again, so the image shows a connected call with the in-call pad and the digits typed.